The test helpers are duplicated across suites. Both DiscoverTest and ButterflyTest carry their own helper for finding a list row by its text, and the two scroll differently. DiscoverTest always jumps to the last item, so it can pass over rows in the middle of a long list. StartTest and ReportTest each spell out the same anonymous presenter callback plus wait loop just to capture a single reply. We want one shared way for every suite to find a row, scrolling as a user would, and one shared way to await a presenter's reply. That keeps the tests short and consistent.

The shared Screens class already has the building blocks: waitFor runs the main looper until a condition holds, for at most ten seconds, and texts gathers a view's visible text. Each suite wraps these itself. DiscoverTest's row checks the visible children and otherwise calls setSelection(getCount() - 1). If the target row is neither among the first visible rows nor near the end, it may never be rendered, and the wait probably just runs out. ButterflyTest's version steps a position counter modulo the count, guarded with Math.max(count, 1). That walks through every index and copes with an empty adapter, so that is the one I lift into Screens. I widen it to take an AbsListView so that DiscoverTest's refreshable view fits too. I also make it throw only InterruptedException, which probably matches waitFor.

For replies, StartTest and ReportTest both build a BasePresenter.Callback that stores onSuccess into an AtomicReference, ignore onError, then wait for it to be non-null. I fold that into a helper that takes a Consumer of the callback, so callers write a lambda that passes it to whichever presenter method they are testing. The signatures of getVersion and sendQuestionResult differ, so a consumer is simpler than overloading. onError stays a no-op, as it is today. A failed request therefore shows up as the wait timing out, and the test sees a null reply, rather than as an error message. That is unchanged behaviour, but worth knowing when reading a failure.

All four suites then use the helpers. DiscoverTest and ButterflyTest statically import row and drop their copies. StartTest and ReportTest drop their callback code and the now-unused BasePresenter and AtomicReference imports. Screens gains imports for BaseResponse, BasePresenter, AtomicReference and Consumer. The existing tests are the check: DiscoverTest's taps must still land on the right rows, and the version and report-upload assertions must still read the same data from the reply.